On the BOM screen, deleting all BOM rows of a product, deleting a single BOM row, and saving edited rows all ignore what the server answers. Any exception is only printed to the log, so the user never learns that a request failed. Saving is the worst case: a failed row is skipped, the loop goes on, and the screen drops back to view mode as if everything was saved, so the edits appear accepted when they were not. A failed request should produce a visible error. A failed save should leave the rows in edit mode so the user can try again.

Right now, in FrmBom, each request runs through the bus task's execute(...).get() and the returned value is thrown away. The catch blocks only call e.printStackTrace(). As a result, a server that answers with an error, or gives no real answer, looks the same as a success. In luu() the loop over arrB keeps going after a failure and then calls setEnableView(false). The javadoc even says the view mode is always restored, and that is the behaviour that hides the failed rows.

I want to pass every task result through one shared check, Http.answered, which should throw when the answer does not count as a success. Putting it in one place makes the existing catch blocks handle both kinds of failure, and the same wrapping fits the area, currency, unit and shift screens. The exact rule for what counts as answered still needs a look in that helper. In each catch I add Utinity.showDialogError(FrmBom.this, e). For the product delete I also return, so updateListView() is not run on a failure. For the single-row delete I only show the dialog. positonlvB still goes back to -1 and updateListViewBoom refreshes the list, so the screen shows what the server really holds.

In luu() a failure shows the dialog and returns before setEnableView(false), so the rows stay editable, and I update the javadoc to say so. One edge case matters: rows saved before the failing one are already stored, so saving again sends them a second time. I need to confirm the save endpoint accepts repeats. A test should feed a failing answer on the second row and check three things: the dialog appears, edit mode stays, and the later rows are not sent. Other tests should check that a failed product delete skips updateListView(), and that successful calls behave as before.